Callbacks in the part-detail and inventory UI are typed against several unclear one-off interfaces (Consumer1, n3.c_2, Action0) with oddly named methods like j, test and a. They should all use Kotlin's standard function types, so lambdas interoperate with Kotlin and compose callers without casts between incompatible interfaces.

SwitchLambda implements functions.Consumer1 and overrides j. It dispatches on type and casts data to whatever each body expects. In case 4, data is cast to n3.c_2 and called through j with the checked value string. Elsewhere the same single-argument callback shape appears under different names: Consumer1, c_2, and a test method on NodeAttachedPredicate. DistributorSelector casts an n3.c_2 to Consumer1 only so it can call DistributorList. Such a cast either works by accident or throws ClassCastException, because the two types are unrelated.

I'll make SwitchLambda implement Function1 and rename j to invoke. Case 4 then casts data to Function1. Whatever builds SwitchLambda with type 4 must now pass a Function1, which I still need to check across the project. The other callback classes move over at the same time, and ScreenComposables' parameters become Function0 and Function1. Swapping types one at a time would leave mismatched casts behind. A test should run case 4 with a Function1 and confirm it receives the string and returns Unit.INSTANCE.